When a lane name validator's dependency listeners are removed, only the pool structure listener is detached. The name dependencies on the other lanes in the pool stay registered. That leaks listeners and can trigger stale revalidation after the validator is torn down. Removal should clean up both.

In BPDLaneNameValidator, removeDependencyListeners calls the superclass method. It then fetches the BPDLaneImpl from getModelObject() and its BPDPoolImpl, and if the pool is non-null it removes structureListener from it. The doc comment says openly that per-lane name dependencies stay registered. So every sibling lane keeps whatever hook the validator added for name clashes. Those hooks outlive the validator and can keep firing or pin objects in memory. The fix is to call removeNameDependencies(pool.getLanes(), item) inside the same non-null pool guard. It probably mirrors how the dependencies were added on the registration side, so it undoes exactly what was set up there. I still need to check that removeNameDependencies tolerates lanes that were never registered.

The null-pool case stays as it is: nothing is removed beyond the super call. Lanes added to or removed from the pool after registration could leave a mismatch. The structure listener probably handled that, but it deserves a look. I'll update the comment to say both things are removed. A test should register the listeners and then remove them. It should then rename a sibling lane and confirm the validator no longer reacts.